HomeJobsTest opens the side menu by tapping the toolbar's menu button and then idling the looper until the drawer reports open. The drawer only slides in as frames are drawn, so this wait is unreliable. Opening the side menu should work reliably and the same way in every test suite.

Right now this helper taps R.id.menu_button, grabs the DrawerLayout, and in host.waitFor idles the main looper in 100 ms steps until isDrawerOpen(START) holds. DrawerLayout moves the drawer in computeScroll, and that runs during draw. The host draws only when asked, so idling alone probably never finishes the slide and the wait is fragile. AuthJobsTest already has a private openSideMenu that draws the decor view into a bitmap-backed Canvas on each step, and ChatJobsTest just taps and idles 500 ms. That is three versions of the same user action.

I'll move the drawing version onto AppHost as openSideMenu(Activity) and have all three tests call it, rather than copying the canvas trick into another test. Doing that means AppHost needs the R, DrawerLayout, GravityCompat, Bitmap, Canvas and Duration imports, and AuthJobsTest loses its own now-unused ones. The check that matters is that the drawer is open before nav.tapItem runs, so the item tap lands on a visible menu.